The static registration blocks in the encoder classes build their single-entry annotation maps through a scattered mix of helpers, with MapUtils here and other helpers elsewhere. Every encoder should build these maps through one shared utility, so registration reads the same everywhere.

At class initialization, ModelEncoder's static block registers three annotations with EncoderRegistry2. Each is a ProtobufAnnotationImpl for tags 1, 2 and 3 with zzw.DEFAULT, keyed on ProtoMessage2.class. It builds each single-entry map with MapUtils.singletonMap. Sibling encoders use OkHttpLogger.singletonMap, MapHelpers.singletonMap or PropertyMaps.of for the same job. I want one map-building helper, CollectionUtils.singletonMap, used everywhere. That removes the coupling to an unrelated class like OkHttpLogger.

In this file only the helper name changes. The key, the tags and their order, zzw.DEFAULT and the register call all stay as they are. All but one of the sibling encoders need the same switch, and a few of those edits also change their key class or annotation type. I still need to confirm that CollectionUtils.singletonMap returns the map type EncoderRegistry2.register expects, and that this file imports it. A test should pin down that loading ModelEncoder registers exactly tags 1, 2 and 3 for ProtoMessage2, in that order.